Querying a raster layer (for example a rendered image or a raster TAB layer) with a search rectangle that lies entirely outside the raster does not reliably give an empty result. It should return no feature, so that nothing is drawn or reported for areas away from the raster.

In the raster query, the requested rectangle has already been converted into pixel coordinates. The code then clips it to the raster's dimension from getRasterDimension. Right now it builds a DoubleRect from the clipped values and only afterwards tests source.xmin >= source.xmax or source.ymin >= source.ymax. When the query misses the raster, the clipped minimum can exceed the clipped maximum. The DoubleRect constructor probably normalizes the corners or otherwise does not keep an inverted rectangle as given, which I still need to confirm. If so, the emptiness test, which checks the constructed rectangle rather than the raw clipped bounds, lets the early return of an empty RasterFeatureSet be skipped.

I'll compute the four clipped values as plain doubles, test those for emptiness, and construct the DoubleRect only once the bounds are known to be non-empty. This works whatever the constructor does, and the rest of the method, starting with corners(source), stays unchanged. A test should query a rendered image with a screen rectangle off the raster and expect getNextFeature to return null. It should also check that an overlapping query still draws the raster at its registered position.